Several Android calls in the status adapters, fragments and the web-view activity pass bare integers for framework options: toast duration, video thumbnail size, list orientation and web cache mode. Their meaning is hidden, and some places rely on comments to explain the numbers. Each of these calls should name the framework's own constant, so the code reads plainly without any change in behaviour.

In StatusAdapter today, the video branch calls ThumbnailUtils.createVideoThumbnail(path, 1), and a comment explains that 1 is the mini thumbnail kind. The save click handler calls Toast.makeText(..., "File Saved Successfully", 1). Both rely on knowing which platform constant the number matches. I'll use MediaStore.Images.Thumbnails.MINI_KIND for the thumbnail, which needs an android.provider.MediaStore import, and Toast.LENGTH_LONG for the toast. The thumbnail comment is then redundant and can go. I'm not wrapping these in local constants or helpers, because the framework names already say exactly what is meant.

The same pattern shows up elsewhere: createVideoThumbnail in StatusVideoAdapter and SavedStatusAdapter, toasts in StatusVideoAdapter and in the fragments and DualActivity, LinearLayoutManager with orientation 1 in StatusFragment and VideoFragment (this becomes LinearLayoutManager.VERTICAL), and setCacheMode(2) in DualActivity (this becomes WebSettings.LOAD_NO_CACHE). I'll change all of them together, trimming comments that only explained the number. Other bare literals probably exist in files I still need to look through. Behaviour should stay identical, since each constant has the value it replaces. A test can still pin down that video items get a thumbnail and that saving shows the long "File Saved Successfully" toast.